When a friend entry is passed between screens or restored after the app is killed, the friend's sex is lost and always comes back as 0. Friends should keep their sex value across parceling, just like their other fields.

Right now FriendsModel writes other_userid, the name fields, noFname and the two booleans wheatherSelect and wheatherCanSelect to the Parcel. It never writes sex. The Parcel constructor reads the same fields back, so an unparceled instance leaves sex at its default of 0. The constructor comment even says so. Anything that unparcels the model, such as a list handed through an Intent or saved in instance state, therefore sees every friend with sex 0. That probably shows the wrong gender icon or breaks filtering.

The fix is to write sex with writeInt in writeToParcel and read it with readInt in the constructor. Both go at the end, after wheatherCanSelect, so the read order matches the write order exactly. I'll also drop the caveat from the constructor comment. Appending is enough. Parcels are not persisted across app versions, so no old parcel format needs supporting. A test should parcel a model with a nonzero sex, unmarshal it, and check that sex and the other fields survive intact.